DownloadUtil1 and DownloadUtilWrapperQ each carry their own copy of the loop that streams a download to disk and reports percentage progress. They should share one implementation, so that progress reporting behaves the same in both and a later fix only has to go in once.

Right now DownloadUtil1 reads conn.getContentLength() into totalBytes and then streams 8192-byte chunks from the connection into a FileOutputStream. After each write it adds to a long readBytes and, only when totalBytes is greater than zero, calls onDownloadProgress with readBytes * 100 / totalBytes. DownloadUtilWrapperQ runs essentially the same loop against its own output stream. The only difference is that it explains the -1 unknown-length case and the overflow reasoning in comments. Having two copies invites drift.

I'll move the loop into a package-private static copy method on DownloadUtilWrapperQ that takes the streams, the content length and the listener. Both callers will then use it. A shared helper class would also work, but the wrapper already uses DownloadUtil1.OnDownloadListener, so putting the method there adds no new dependency direction. copy has to declare IOException, which means the import has to be added. Behaviour should stay the same. A test should check that no progress is reported when the length is -1, that a known length reports 25 at 4096 of 16384 bytes, and that the file contents match the source.